A malformed or missing "IntersNo" value in the remote interstitial config makes the config listener throw NumberFormatException. Instead, a bad value should leave the interstitial alone: no switch check and no ad load, with no crash or exception escaping from the data callback.

Right now, in ImageStoreInterConfigListener's data callback, I log the fetched values and then call Integer.parseInt on activity.interAdmobId, which holds "IntersNo", to set adThreshold. If that string is null or not a decimal integer, parseInt throws before the onValue/interSwitch comparison runs. The exception then leaves the callback. I want a bad config to quietly mean "no interstitial from this update."

I'm wrapping only the parse in a try/catch for NumberFormatException and returning from the catch. That keeps the present order: the log still runs first and shows the raw values, the switch is checked only after a good parse, and loadInterstitial is reached only when the switch equals onValue. I'm not defaulting adThreshold to some number, because any value I picked would be made up. On failure adThreshold keeps whatever it held before. The other interstitial config listeners and the splash screen parse "IntersNo" the same way and get the same guard. A test should pin that "3" sets adThreshold to 3 and still loads when the switch is on, while null or "abc" neither throws nor loads.